The preset dialog's show listener still wires its confirm button to the old dialog-button click handler from the `ui` package. It also spells out explicit type arguments on the click handler, item-click listener and text watcher, which no longer match how those listeners are declared. The dialog should build and behave as before, using the current shared button listener and the listeners' present constructors.

PresetDialogShowListener attaches `DialogButtonClickListener<String>(6, fragment)` to the dialog's button. It builds a `ClickHandler<String>` for the drop-down's start icon. On the AutoCompleteTextView it sets a `UnitItemClickListener<String?>` and a `FieldTextWatcher<String?>`. The button handler now lives in the `listeners` package as `ButtonClickListener`, so the import and the call site both have to move to it. The other three listeners, as far as I can tell, are used without generic parameters now, so the explicit type arguments have to go. I could keep them only if those classes stayed generic, and I'll confirm that in their declarations.

The arguments stay the same: kind 6 for the button, kind 2 plus the edit text for the icon handler, and kind 0 for the watcher. The adapter, choices and scalePicker still go to the item listener. The null checks on button and dropDown are unchanged. I still need to check that `ButtonClickListener` reads kind 6 the way the old handler did. A test should open the preset dialog, tap the button, pick a unit from the drop-down and type in the field, and check that each reaches the fragment as before.